The flash news screens, both the stream tab and the flash detail screen, no longer build. The shared full-stream text component calls the page-view logger, the scroll-to-top helper, the analytics listener, the perex opening component and the message component with names and parameters that don't match what those pieces accept. The callers on both screens also pass arguments to the stream component, the collapsible top app bar and the error views under names those functions don't declare. Everything should compile again, with the same behaviour as intended: one page view per content load, scroll-then-refresh on the new-messages tap, and working photo, video and gallery taps in the perex.

In the stream component, the content branch logs a page view once per entry into content through a `LaunchedEffect(Unit)`. Tapping the new-messages badge launches a scroll to the top and always requests a refresh in `invokeOnCompletion`. The perex and the pinned and unpinned messages are then rendered in a lazy list. The logic is fine. What breaks the build is the naming. The component calls `sendPageViewEvent`, `lazyListState.scrollToTop()` as an extension, and `componentAnalyticsInteractionListener::onAnalyticsEvent`. It passes `streamMode =` to `TextStreamMessageComponent`. It hands `PerexOpeningComponent` arguments such as `stateGalleryImages`, `onOpeningComponentClick`, `onClosedGalleryClick` and `onOpenGalleryClick`. I take those names to be out of step with the declarations, so I'm aligning each call with what the callee actually takes: `logShortNewsPageView(onLogPageViewEvent, streamTitle)`, `scrollToTop(lazyListState)`, `::analyticsOnItemClick` and `mode = streamMode`.

The perex call needs more than renaming. `previewImage = null` replaces the gallery-images argument, because this screen has no preview image to show. Photo taps still go to `onPhotoClick`. Gallery taps now arrive through `onGalleryClick` but still forward to the listener's `onClosedGalleryClick`. Video taps are routed explicitly through an `onVideoClick` lambda. The open-gallery and generic opening-click handlers are dropped because I expect the component no longer takes them. The play-from-start lambda stays as it is, and it still does nothing when `timeshiftStartTime` is null. I'd rather write lambdas than method references here so that the parameter types stay visible.

The same drift shows up in the callers. The flash detail and flash screens must pass `streamMode`, `streamTitle`, `pinnedMessagesState`, `isRefreshing`, `onRefreshClick`, `lazyListState`, `coroutineScope`, `onLogPageViewEvent`, `standardNavigator` and the two listener names. Arguments the component doesn't accept have to go: `modifier = null`, `shouldShowInternalTopBar` and `needScrollToTop`. The top app bar takes `navController = standardNavController.navController` plus `animateTitle`, `isListInitialized`, `hasNavigateBack` and `navigateBackIconId`. The error views take `onTryAgainClick` and `analyticsOnErrorLog`, and `ComponentSupportViews` takes `viewModel`, `state` and `bottomPadding`. The new paging source feeds pinned messages and the total count on page 1, so the pinned state the component reads should still arrive as before.

Compilation is the main check. Beyond that, a UI test should confirm three things. The page view is logged once per Loading-to-content transition. A refresh runs even when the scroll is cancelled. Photo, video and gallery taps in the perex reach the matching listener methods.